In the message screen, the fields holding the new-message counts have misleading names. `tabIndex` stores the new system message count and `unreadCount` stores the new Q&A count. Their names should say what they hold, so the two counts are not confused when the badges are wired up or changed.

Right now `initData` reads `AppConstants.systemNewMessageKey` into `tabIndex` and `AppConstants.answerNewMessageKey` into `unreadCount`. `initViews` then puts `unreadCount` into `binding.firstNumber` and `tabIndex` into `binding.secondNumber`. The KDoc comments above the fields already say one is the new system message count and the other is the new Q&A count. The names don't match that. `tabIndex` sounds like a tab position, and `unreadCount` doesn't say which kind of message it counts. That makes it easy to swap the two on the binding. The behaviour is right today, so this is purely a naming problem. I'm renaming them to `systemNewCount` and `answerNewCount`, which pair with the extra keys they are read from.

I'm not changing any behaviour. The extras keep their 0 default, and `firstNumber` still gets the answer count while `secondNumber` gets the system count. Both fields are private, so other files should not need changes for this. A test should launch the activity with distinct values for the two extras and check that each badge shows its own value. That pins the mapping so the rename can't silently swap them. ModifyPhoneActivity gets the same kind of cleanup, where fields like `phone` and `token` actually held WeChat profile data.